Several screens in the promotion/activity flow talk to each other through bare numbers: request code 100 and result codes -3 and -2, repeated in each activity and in the search screen. Readers have to rely on comments to know what each number means, and one mismatched literal breaks the chain silently. The codes should have shared names, and behaviour must stay exactly the same.

Right now this screen starts both the edit screen and the search screen with request code 100. In onActivityResult it relays -3 to its own caller and finishes, and turns -2 into -1 carrying the child's "data" extra. The same 100/-3/-2 literals appear in StoreFullCutAct, StoreFullDiscountAct, AddSaleGiveAct, AddBargainFoodAct, AddHalfFoodAct and SearchAct. These codes only work if every sender and receiver agrees on them, so they should come from one place. My plan is to use shared constants, probably on BaseActivity since every screen extends it: REQUEST_OK for 100, RESULT_REFRESH for -3 and RESULT_FINISH for -2. Where they are defined still needs a check. A local constant per class would keep the duplication I want to get rid of.

All the files have to change in one go, or one screen will send a code its partner no longer matches. The values must stay 100, -3 and -2, partly so the existing comments that mention them stay correct. The setResult(-1, intent) call here is Android's RESULT_OK, so it keeps the literal. A test should confirm that each constant equals its old number and that a -3 or -2 result still moves up the chain the way it did before.